Each test class carries its own copy of the setup steps it needs, and the DVR tests keep a private routine that logs in as the camera car's owner. Other tests need the same login, possibly as other accounts, and the copies drift apart. Logging in, waiting until the main screen is ready, and handing results between screens should be done one way for the whole suite, so the DVR tests and the others share it. The DVR tests should behave exactly as they do today.

Today `loginAsOwner` in the DVR test does the whole sign-in by hand. It grants permissions, builds `LoginActivity`, and types `OWNER` and `DEMO_PASSWORD` into the user and password fields. It clicks submit and waits up to 10000 ms for the activity the login screen starts. Then it hosts the MQTT services and builds `MainFragmentActivity` from that intent. Last, it waits up to 10000 ms until `CarInfoBiz` reports a current car. Both `vitamioScreenOpenedByIntentPlaysSwitchesAndCloses` and `openFromCarTab` rely on it. The profile and map tests are moving their own helpers (showing text, returning results, opening the next screen) into the shared fixture, and this login is the DVR test's equivalent duplicate.

I'm replacing the private helper with a shared `loginAs(OWNER)` call. Taking the account as a parameter, rather than hard-coding the owner, lets tests that need a different user use the same path. The DVR test then no longer needs its `LoginActivity` and `CarInfoBiz` imports.

The point I need to check is whether the shared login keeps every step this test depends on. That means the permission grant, the MQTT hosting done before the main screen is built, and above all the wait for the current car info. `openFromCarTab` waits for the `ll_dvr` tile to be shown and then clicks it, so it probably needs the car loaded. If the shared version skips that wait for accounts without a car, this test could become timing-sensitive. It should also sign in with the same demo password.

For verification I'll rely on the existing DVR tests. They should still reach the car tab, start `DVRActivity2` from the DVR tile, and open `DVRActivity` from an intent after the shared login.